ZigzagDrawable draws its zigzag shape at the canvas origin whenever its bounds have a non-zero left or top. The shape should appear inside its bounds wherever they are placed. Right now it ends up in the wrong spot, or gets clipped, whenever the drawable is offset.

In the draw code I compute f1 and f2 from the bounds' width and height over the 1014 design space. I then save the canvas, scale by those factors, draw the path, and restore. The scale is taken about the canvas origin, and nothing accounts for bounds.left or bounds.top. So the shape is sized to the bounds but always anchored at zero, and the existing comment even describes that as intended. Any container that sets offset bounds gets a shape drawn in the wrong place.

The fix is to translate by bounds.left and bounds.top after save and before scale. Translating first keeps the offset in device pixels, so it is not multiplied by f1 and f2. I could instead offset the path itself, but that would change it for every later draw. Doing it inside save and restore keeps the change local, and I need to rewrite the comment to match. A test should set bounds with a non-zero origin and check that the drawn shape starts at that origin and fills the bounds' size. It should also check that zero-origin bounds draw the same as before.